When the remote support contacts value arrives malformed, for example truncated JSON, the support sheet on the profile page should still open, finish loading, and show an empty list. It must not crash or spin forever. We want a test that guarantees this behaviour.

Opening the support sheet from the profile's action button reads the "support_contacts" remote value and fills a list in a dialog, with a progress bar shown while it loads. Nothing currently covers what happens when that value is not valid JSON. A parse failure could throw, or it could leave the progress bar visible and the list never filled. I still need to check how the parsing code handles a bad value. The sibling tests for a failed account delete and for malformed update/policy values follow the same idea: bad remote input should degrade quietly.

I set "support_contacts" to a truncated array in FirebaseRemoteConfig, open the profile, and click R.id.buttonAction. Then I wait until the latest dialog is showing and its progressBar is no longer shown. Waiting for that settled state matters, because checking the list before loading ends would pass trivially. Finally I assert that the recyclerView has zero children.